The clearance screen has no way to show the annual-toll items a user has already paid. A list item composable exists for them, but the clearance view model never loads them. The list should be filled page by page as the user scrolls, and it should stop once the server's last page is in.

A second problem: after switching to another car, the clearance certificate link requested for the previous car is still held in the UI state. It can then show up under the new car, which is wrong and confusing.

ClearanceViewModel handles clearance lookups, downloads by invoice id, and storing the current car. Nothing in it fetches invoice items. The repository layer is gaining a `fetchInvoiceItems(page, type)` that returns a `ClearanceResponseModel`, so what the view model needs is state to hold the loaded `ClearanceModel` entries and a suspend function that calls the repository with the "ANNUAL_TOLL" type. The UI state already carries a `paginationCount`. I'll use that as the page to request and bump it by one after each successful load. Keeping the page counter in one place is better than adding a second counter in the view model.

The items go into a Compose `mutableStateOf` list, which the menu widget can read directly. Each response's `data` is appended, with null treated as empty. I also remember `meta?.lastPage`, falling back to the current page when meta is missing. If the requested page is past that last page, the call returns early, so scrolling to the end doesn't send more requests. On `DataResult.Error` I reuse `showClearanceAlert` with the message or errorMessage, falling back to an empty string. The counter does not advance on error, so the same page is retried next time.

In `setCurrentCarId`, before storing the new id, I reset `requestClearance` to `UiState.Empty`, since that link belongs to the old car. The item list itself is not per-car, so I leave it alone. Tests should check four things: pages append in order; no call is made once the page passes lastPage; an error leaves paginationCount unchanged; and changing the car clears requestClearance.